When the add-to-cart request in the product SKU dialog is cancelled, for example because the dialog or its lifecycle goes away mid-request, the dialog treats it as a failure. It then shows the "system busy" fallback and reports a bogus result to the listener. Cancellation should stop the coroutine quietly instead.

Today the add-to-cart coroutine in ProductSKUDialogFragment wraps repo.addItemToShoppingCart in runCatching. Any throwable becomes null, and null is replaced with a ReturnCode carrying alert_system_busy. runCatching also catches CancellationException. So when lifecycleScope cancels the job, the code still goes on: it calls listener?.onAddToCartResult with the fake failure and tries to show a Toast from a context that may be gone. That breaks structured cancellation and shows a misleading error.

I'll keep the runCatching shape and add an onFailure that rethrows when the throwable is a CancellationException. Real errors still fall through getOrNull to the busy fallback. The same idiom goes into BackInStockAlertDialog's run helper, inside getOrElse, so both dialogs behave the same. A test should check two things. A cancelled launch must never call onAddToCartResult or show a Toast. An ordinary exception must still produce the alert_system_busy ReturnCode.